The sport-device database tests still build server devices with no version string, and one test's description says such a device is read too. The conversion from a server device now takes the version string as required (the contract says getVersion() must not be null), so these fixtures rely on input the code no longer accepts. The tests should supply a version on every server device and say nothing about version-less devices. They must still check that unknown columns are kept on update and that a udid is unique.

SportDeviceRow.fromServer splits the device's version string on commas and pulls out the "HW:", "SW:" and "FW:" parts. A part that is missing leaves its field null, so an update keeps the stored value. The conversion used to tolerate a null version string. It now calls split directly, under the documented rule that getVersion() must not be null. In updateKeepsUnknownColumnsAndUdidIsUnique, the device JSON has no "version" key, so those fixtures now break the contract. The test's own doc comment even claims a version-less device is read, and that no longer holds.

I'll give the update fixture the version "HW: 2". It has a hardware part but no firmware part, so firmwareVersion still comes out null. The existing assertNull still holds, and the check that the stored firmware survives the update still means something. Including "FW:" would defeat that check, because the update would then overwrite the firmware. The two rows in the uniqueness check don't care about version content, so an empty string is enough. Splitting an empty string gives one empty element, and no tagged part is found, which is probably what findVersionPart returns for it. That keeps the uniqueness test about the udid constraint only. I'll also drop the clause about version-less devices from the doc comment.

The "HW: 2" value will probably also set hardwareVersion to "2" on the updated row. If a later assertion looks at the stored hardware version, it needs a check. The test should keep pinning down that an unknown firmware keeps the stored value and that the family still maps to DeviceType.WEIGHT. It should also confirm that a second insert with the same udid raises SQLiteConstraintException.